The cart the server returns for a shop carries only its id, shop, revision, fulfillment mode and lines. The user's cutlery choice and shop remark are lost, so a cart that is reloaded or shown in the global cart list cannot show or keep them. The parsed cart should keep both.

Right now CartInfoEntity holds the id, the shop, the revision that the next change sends back, fulfillmentMode and the items list. Nothing more is kept when a cart is parsed. Cutlery and remark are going to be settable per cart through an update call that takes a shop id, a cart id, a cutleryState string, a remark and a cutlery choice. Those values have to come back on the cart the server answers with, or the client cannot show them again. I add two nullable fields, cutlery as CutleryEntity and remark as RemarkEntity. I make them nullable, not defaulted objects, so that a cart with no choice yet stays distinguishable from one where a choice was made. I use the CutleryEntity in the bill package so the bill and cart sides share one shape, rather than defining a cart-only copy. The header comment needs to mention the two new fields.

Other places that build or copy CartInfoEntity, such as repositories, caches and the global cart list, probably need to carry these fields through as well, and I should check them. A test should pin down that a remark set on a cart from the bill list still bumps the revision when a shop request is cancelled in between. It should also check that deleting the cart leaves the paging of the remaining carts correct.